The "My works" screen has two tabs, and they do not yet show the right content. One tab should list the poems the user has written. The other should list poems that other people wrote for the user's pictures. Each poem must appear on the correct tab only. Right now the screen can't be relied on to separate a user's own writing from what was written in response to their pictures, and that separation is the whole point of the screen.

The works activity, MyWorksAty, holds two fragments. MyWorksFgTwo should be the poems page and MyWorksFgOne the pictures page. The test will find each one through the activity's support fragment manager and check it by type, so both must be attached after a plain setup() with no extras. Each fragment needs to load its list on its own. The poems page should ask for the current user's authored works. The pictures page should ask for poems attached to the user's pictures. I probably need to check that each fragment uses a different request or filter and does not share one list. A common mistake would be both pages binding the same adapter data, or the labels being swapped. That is why the test checks that each page shows its own sample title and also that it does not show the other one.

The test uses "远山如黛色" as a poem the user wrote and "江上一蓑雪" as a poem written to the user's picture. The fake backend for this suite has to return those, so the fixture data probably needs a look and maybe an extension. Loading is asynchronous, so the test waits with the existing await helper until both titles appear before it checks anything. That wait only works if the fragments' views exist when setup() returns. It also depends on the ViewPager creating both pages, which the default offscreen limit of one should allow.